The shared Robolectric test base can open a screen and check which screen was launched next. It gives no easy way to inspect a launched intent that is not a screen we want to open, such as an image picker. It also cannot feed a finished screen's result back to the screen that asked for it, and it cannot create a real booking on the stub backend. The new profile, coupon and review journey tests need all three, and without them each test would repeat the same boilerplate.

The base test class already has helpers like `next`, which takes the next started intent and fails if it isn't the expected activity, and `open`, which builds an activity from an intent. That suits plain navigation. It does not suit cases where the launched intent is a system action, like the gallery `ACTION_PICK`, or where the test only wants the intent so it can build the target itself. So I'll add a small `started(from)` that takes `getNextStartedActivity()`, asserts it isn't null with a readable message naming the source screen, and returns it.

For screens started for a result, such as coupons and additional info, I need to hand the result back. I'll have `returnResult` assert first that the child `isFinishing()`. That way a screen that never finished shows up as a clear failure, not a silent null result. Then it passes the child's result code and result intent to the parent through `receiveResult`, and idles the main looper briefly so the parent can handle it. The length of that idle is a guess, and tests that follow async work should still use `waitUntil`.

The review test needs a finished booking to exist. Driving the whole checkout UI for that would be slow and fragile. So `bookThroughBackend` calls the existing `api` helper's `serviceBooking` with a fixed COD payload for tomorrow, `day(1)`, and pulls `booking_id` from `data`. The stub backend probably needs to accept these fields. The tests should cover the pick intent's action, the uploaded image URL, and the round-trip of results.